When I send two chat messages to the fitness bot in quick succession, before the first reply comes back, the answers get mixed up: both requests can carry the second question, and the typing indicator removal can delete a real message. Each message should get its own correct answer, and the typing indicator should disappear once all replies arrive.

In FitBotActivity the default branch adds a "TYPING" entry and then calls aiRequest.setQuery(query) on a single shared request. The background task ignores its parameter and sends that shared aiRequest. If two messages are typed before either task runs, the second query overwrites the first, so both go out as the same question. removeLastMessage also drops whatever is newest, and that can be the other query's typing entry or a reply that has already arrived. I will build a fresh AIRequest for each query, copy the original request across with setOriginalRequest(aiRequest.getOriginalRequest()), pass it to execute, and use the request handed to doInBackground. removeLastMessage will walk back from the end and delete only the newest entry whose sender is "TYPING". With no such entry the list stays unchanged. onError relies on the same removal, so its doc comment needs updating.

The test holds the async executor with ShadowPausedAsyncTask.overrideExecutor and types "Memberships" and then "My workout". It then runs the held tasks and waits until no typing entry remains. Finally it checks that the transcript contains both the memberships answer and the workout plan answer.